The cash sales records list breaks in two ways. When a page request fails, the pull-to-refresh control keeps spinning and the page counter stays advanced. Returning to the screen reloads whatever page was last reached, not the first. Failures should end the spinner and keep paging consistent, and coming back should show the list from the top.

Today the onFailure callback of loadDataList only removes the progress dialog and shows a toast. It never tells mRefreshView that the header refresh or footer load has finished, so the pull indicator can stay stuck. It also leaves currentPage where it is. I expect the load-more path bumps currentPage before the request, though I should check that. If so, a failed load-more skips a page on the next try. The fix is to mirror what the success path probably does. When currentPage is above 1, step it back and call onFooterLoadFinish. Otherwise call onHeaderRefreshFinish.

onResume calls loadDataList with whatever currentPage holds, per its own comment. Only that page gets fetched, likely in place of the first. Setting currentPage to 1 before loading makes the reload start from the top. Tests should check two things. A failure on a later page returns the counter to its prior value and stops the footer. A resume after paging fetches page 1.